Login-screen checkbox sprites, and other palette sprites loaded from the cache, use a sprite type whose field names (count, widths, heights, colors) suggest several frames. Each object is really one palette sprite in a fixed frame. The type should say so, so readers stop misreading it.

The login screen draws the remember-username checkbox through Checkboxes.getSprite and the trust-device box from CheckedBox.config. Both land in locals typed IndexedSprite. The code calls drawTransparent and places the label at xPos plus 5 plus the sprite's width. The loader, captureMapState, fills only the first entry of each per-frame buffer. It stores pendingCount in a field called count, next to canvasWidth, which suggests that value is probably the frame's height. So the old type describes one sprite under plural names. I want a single-sprite type with width, height, palette, canvasWidth, canvasHeight and offsets.

Renaming fields in place would keep the misleading class name, so I am retyping every holder instead. That covers VarpStore, NoteSet, Skills, the MapRegion render methods, the return type of captureMapState, the return type of Checkboxes.getSprite and the type of the CheckedBox.config field. In this file only the two local declarations change. The new type's listed fields do not include drawTransparent, so I still need to check where that draw call resolves. A test should confirm that a captured sprite's fields match the buffer values and that the checkbox label still sits at width plus 5.